The view holders in FlightsAdapter have noise that makes them harder to read. There are redundant casts on findViewById results. The FlightViewHolder constructor also copies its view parameter into a pointless local alias. The same kind of leftover casts appear in neighbouring adapter and activity code. I want these cleaned up so the code reads plainly, with no change in behaviour.

In FlightViewHolder the constructor assigns its view parameter to a local named view2. It then looks up fromCity, toCity, fromAirport, toAirport and flightNumber through that alias, casting each result to TextView, and registers itself as click listener on view2. NativeAdViewHolder casts the native_ad_container lookup to FrameLayout. The target fields already carry their types, and findViewById is generic in current AndroidX, so the casts add nothing. The alias is never reassigned, so using view directly is equivalent.

I'm dropping the alias and the casts rather than moving to view binding. FlightListActivity already uses a binding field, so binding is an option. But that would be a larger structural change than the readability goal calls for.

The same cleanup applies to several other places:
- the cast on the name view lookup in ItemAdapter;
- the FrameLayout cast in FlightListActivity's showNativeAd call, which also lets its FrameLayout import go;
- the ArrayList cast on flights there, though whether the field's declared type allows dropping it still needs a look;
- the AviationApi cast on the Retrofit create call.

Inference must resolve each uncast lookup to the same type as before. Nothing observable should change, so a test need only confirm that rows still bind text and that clicks still reach the ItemClickListener.